Code that reads the film image list casts each entry to FilmImageBean, and the load callbacks cast lists that are already typed. These casts clutter the code and hide type errors until runtime. The image list should be typed so no casts are needed.

In the item click listener, the loop that collects preview URLs casts each element of activity.images to FilmImageBean before calling getImg_big_url(). That cast is probably there because the activity's images field is declared as a raw or loosely typed list, so the compiler cannot know what it holds. Both load callbacks extend ResponseCallBack<List<FilmImageBean>>, and their success methods cast an argument that is already List<FilmImageBean> to the same type. That cast does nothing.

Instead of keeping casts at each read site, I want to declare images as a list of FilmImageBean in the activity, which still needs to be checked, and then call getImg_big_url() on each element directly. The FilmImageBean import then becomes unused here. I also drop the redundant casts in ImageListCallBack and AllImageviewLoadCallback. Behaviour should not change: a test should confirm that clicking an image still passes the big-image URLs, in list order, to ImagePreview2Activity.